The pie chart helper keeps a static list of every chart ever passed to init and never lets go of it. Each new report screen adds three more entries, so closed screens' charts are retained indefinitely and the list keeps growing. Repeated init calls with the same chart also store it more than once. Charts should be tracked once each, and charts from screens that are gone should not be held or cleared.

Right now pieChartList is a static ArrayList, and init adds pieChart3, pieChart and pieChart2 on every call. Nothing in the parts I'm touching removes entries. As a static field it pins every chart, and whatever a chart references, for the life of the process. It also means re-running init on the same screen duplicates entries. clearData then iterates all of them, including stale ones, and clears the same chart several times. A clear-on-destroy method would need every caller to remember to call it, so I'd rather fix this inside the holder itself. Making it a set built from a WeakHashMap via Collections.newSetFromMap gives both properties at once: equals-based deduplication and automatic dropping once a chart is otherwise unreachable.

The field keeps its name, so init and clearData compile unchanged. Only the comments need updating to say charts are held once and weakly. Iteration order of the set is not insertion order, which is fine since clearData treats charts independently. WeakHashMap is not thread-safe, but this is probably only touched on the UI thread; that still needs a look. A test should check that calling init twice with the same charts leaves three entries. It should also check that an unreferenced chart disappears after GC.